Every parser that extends BaseParser has to implement all the caching members, even when it caches nothing. ResultParser and many others carry identical stubs that return false or null. Parsers that don't cache should only have to declare what they actually use.

Today BaseParser declares isToCache, getParcelType, getModelCreator, getModelData, setModelData and getModelList as abstract. ResultParser overrides isToCache to return false and overrides the four model methods to return null or do nothing. The only things it really contributes are getCacheFileName, which returns "pollresult", and getParcelType, which returns TYPE_PARCELABLE. The same empty stubs are repeated across the other parsers. I'll give BaseParser concrete defaults that match those stubs: false for isToCache, null for the getters, and a no-op setModelData. getCacheFileName stays abstract because the task opens cacheDir/getCacheFileName() for every parser, so it must never be null.

Once the defaults exist, I can delete the stubs from ResultParser and from the other parsers. I also drop the Parcelable and List imports that are no longer used. ResultParser keeps its getParcelType override. Behaviour should not change because each default equals the stub it replaces. A test should check that ResultParser still reports isToCache false, TYPE_PARCELABLE, and null model creator, data and list.